The invite-contacts screen's binding class can't be created directly from a LayoutInflater, so the activity has no clean way to obtain its view binding. Callers need a standard inflate entry point tied to the invite-contact layout so the screen can set its content view and reach its views.

GameListBinding is an abstract ViewDataBinding that today only exposes the setGame setter plus its fields. There is no static factory, so anything wanting an instance has to go through DataBindingUtil or build one some other way. The invite-contact activity is being reworked to use renamed helpers and a search field it reaches through the binding, so it probably needs to inflate this binding itself. The simplest route is the usual generated-binding pattern: a static inflate taking a LayoutInflater that calls ViewDataBinding.inflateInternal with R.layout.activity_game_invite_contact, no parent, attachToParent false, and a null component, then casts the result.

This needs imports for LayoutInflater and the app's R. I'm not adding the parent/attach overloads; the activity only needs the simple form. It's still worth a look whether that layout really binds to this class, since the cast fails otherwise. A test should check that inflate returns a non-null GameListBinding whose root comes from the invite-contact layout.